In the KNS data view, right-clicking a point in the DB point table gives no way to jump from that point to the diagram it is associated with. Users want an entry in the point context menu for that, so they can reach the related diagram without hunting for it.

The KNS launcher, JFrameDataViewKns.main, gets the shared JFrameDataView instance and customises its filter panel, but it leaves the point table's popup menu as the generic view builds it. The missing navigation is a KNS-specific feature, so I attach a JMenuPoint2Diagram item to getJPopupMenu4DBPoint() from that launcher. The alternative, adding it inside the shared table panel, would push a KNS package dependency into generic data-view code. The item probably has to read the current selection itself when it runs, so I still need to check how it finds the selected point.

DataViewTest already drives the view and finds components with Dialogs.find. I add an assertion that the popup menu of view.jpanelDBPointTable contains a JMenuPoint2Diagram. That only holds if the test sets up the view through the KNS main path, which I still need to confirm. The assertion pins down wiring, not behaviour: the item is present in the menu. It does not check that choosing the item opens the right diagram.